Several fields are named for things they are not. The sound player held by GameStateManager is called menuBar, although it plays, stops and vibrates and has nothing to do with a menu bar. GameBoard's music switch is called fullscreen, with a setter called setFocus, and its hints switch is called needsInit. Anyone reading the battle screen, the options menu or the tests is misled about what each flag controls. The wanted outcome is names that say what they mean: the sound player, the music on/off flag and its setter, and the hints flag. Behaviour and save data must stay exactly as they are.

Today BattleScreen reaches the ItemSlots instance through ((GameStateManager) TrickState.shared.screen).menuBar in eight places. It vibrates for 1000 on the first tick of player.state 3, stops channel 0 when a clip is set there, plays the transition sound for mode, and in endTransition calls stopIfActive(lastSelectedSlot) and stopChannel(0). None of that is menu-bar work. ItemSlots.play checks progress.fullscreen before it plays anything, so "fullscreen" is really the music switch. MenuScreen's option 17 writes needsInit, and that is the hints choice.

I'll rename the GameStateManager field menuBar to sounds. On GameBoard, fullscreen becomes musicOn, needsInit becomes hintsOn, and setFocus(full, playNow) becomes setMusic(on, playNow). Alternatives like leaving the fields and adding comments don't fix the call sites, which read wrong everywhere. Wrapping the fields in accessors would add indirection without changing meaning. A straight rename keeps every call identical in behaviour: the same channel stops, the same vibrate durations, the same play(0, false) in setMusic when music is turned on with playNow.

Every use has to change at once, or the build breaks. That covers BattleScreen, MenuScreen (stopChannel before state 18, vibrateFor(200), the options, the sound question, the hints check after reset), GameStateManager (construction, play(4, false), the background music slots, and the save write that turns the hints flag into a bit), ItemSlots.play and GameBoard's constructor defaults. Probably other files not in this list also reference menuBar, fullscreen or needsInit, and I need to search for them. The save writes a bit from the flag's value, not its name, so stored records should stay compatible. The reading side still needs a look to make sure it assigns the renamed field.

Tests reach fields by string path through Phone.get and Phone.set, so the compiler won't catch them. OptionFlagsTest needs to read progress.musicOn and sounds.ids. SaveRecordTest needs hintsOn in its set and assert calls. The tests should still show that declining sound leaves musicOn false with no music playing, and that hints and vibration survive a save round trip.